Null-safe equality is spread across util classes. ObjectUtils has areEqual, and ImageSet compares image types with DateFormatter.typeMatches. The app is gaining HTTP header helpers for auth handling. It needs one shared place for these general-purpose helpers so callers stop depending on scattered or misnamed classes.

Today the handler type adapter deserializes a handler with the Gson adapter. It then calls ObjectUtils.areEqual to check whether the new handler's name differs from the existing one, and if so it puts the existing handlerName back. JsBridge uses the same helper to find interface names, and ImageSet borrows DateFormatter.typeMatches for what is really an object comparison. I am consolidating these into a single CommonUtils in com.lanmetra.util. It holds the null-safe areEqual next to the header lookup and parsing helpers the auth work needs, so I don't need a second small utility class.

In this file only the import and the one call site move. The behaviour has to stay the same: two nulls are equal, a null against a value is not, and anything else uses equals. Every other ObjectUtils caller needs to switch over as well, and I still need to check whether ObjectUtils itself is deleted. A test should show that a handler whose JSON carries a different or null handler name still keeps the existing name.